The generated binding classes, SettingsRowBinding2 among them, no longer match their base class. The base now registers LiveData sources through a dedicated LiveData registration call. It also expects onFieldChange to take the observable before the field id. Today these classes register with the generic call and override the old parameter order. Bring every binding in line with the base so they compile and keep updating views when their LiveData changes.

In SettingsRowBinding2, executeBindings reads the title source from getTitle() and registers it in slot 1 through updateRegistration. It reads the label source from getCapitalizedLabel() and registers it in slot 3, but only when the dirty flags overlap 104. onFieldChange is declared as (int fieldIndex, int fieldId, Object observable). The base has moved on: LiveData registration goes through updateLiveDataRegistration, and the abstract onFieldChange takes (int, Object, int). With the old order, the override probably no longer overrides anything. Change callbacks would then never route into the switch that sets bit 1 << n.

I could keep calling the generic registration and cast, but the other bindings are moving to the LiveData-specific call for the same E_2 sources. Staying uniform keeps the lifecycle-aware path consistent. Only the call name changes, so the slot numbers must stay 1 and 3. The comments that tie those slots to cases 1 and 3 and to the masks 98 and 104 must stay true. I also update the comment that names the registration call. Null sources are still passed through as before. ListItemBinding6, FormBinding, RecyclerItemBinding3 and SwitchRowBinding10 need the same treatment, and the remaining bindings probably do too. A test should post a value to the title or label source and check that the view re-binds, which proves onFieldChange actually overrides the base.